Two activity tests, the launch test (J1) and the station-switch test (J3), repeat the same block of assertions to check which station is on screen: name, subtitle, play-button colour, button dimming and the loaded home page. Each copy checks the dimming of only two of the four station buttons, so a wrongly highlighted third or fourth button would go unnoticed. I want one shared way for these tests to confirm a station is fully shown, checking all four buttons every time. That keeps the tests short, consistent and stricter.

Right now launchShowsStationOne and stationButtonSwitchesStationAndRestartsPlayback each spell out the station check inline. They read stream_status_name and stream_status_text through the text helper. They cast the play button's background to GradientDrawable and compare its colour's default value with Color.parseColor on a hex string. They compare alphas and call loadedPage. The alpha part is uneven. J1 checks station1 at 1.0 and station2 at 0.6. J3 checks station3 at 1.0 and station1 at 0.6. Neither test looks at the remaining buttons, so a bug that leaves station4 bright, or fails to dim station2 after a switch, would pass.

I'll pull this into a private helper next to loadedPage and link. It takes the expected name, subtitle, colour string, the id of the selected button, and the home URL. For the dimming it loops over all four station button ids and expects 1.0f for the one that matches and 0.6f for the rest. That makes the check complete without writing four assertions per call. I'm keeping the colour as a hex string and parsing it inside the helper so the call sites read like the station definitions. A Hamcrest matcher or a parameterised test would also remove the duplication. But these tests also assert different follow-up behaviour, such as the volume bar and the service restart, so a plain helper called before each test's follow-up checks fits better than restructuring them.

Some details stay as they are. Alpha is compared with a delta of 0, which is fine because the values are set exactly. The GradientDrawable cast still assumes the play button's background is that type, as the current tests already do. The helper asserts in a fixed order: name, text, colour, alphas, page. A failure therefore points at the first mismatch, just as the inline code does.

Only these two call sites change. The rest of each test, including the AudioManager volume comparison in J1 and the stopped-service and stream-extra checks in J3, stays untouched. Other tests in the class that switch stations might benefit from the helper too, which still needs a look, but I'm limiting this to the two blocks that duplicate the full check. No production code changes.

What the helper must pin down is the whole visible state of a selected station. That means both strings, the play-button tint, exactly one highlighted button out of four with the others at 0.6, and the matching home page. The tests get slightly stricter because they now cover all buttons, so if the activity currently mis-dims station2 or station4, these tests would start failing and expose it.